The app has screens listing crash reports and OOM reports, but nothing writes those reports when the app itself dies on an uncaught error. The lists stay empty, and users have nothing to send when something breaks. When an uncaught error is thrown on any thread, a report should be written before the usual crash handling runs. Out-of-memory errors should go with the OOM reports and everything else with the crash reports. Each report should hold the thread and stack trace and a copy of the selected profile's configuration, so the failure can be reproduced.

Today CrashReportManager only reads. It lists report folders, exposes them through a StateFlow, and loads file contents. Nothing in it produces a report from a JVM-side failure, so the crash and OOM list screens have nothing to show for Java errors. I want a default uncaught exception handler that writes first and then delegates. That keeps the platform's normal behaviour: the process dies, and Robolectric reports the error. Replacing the handler outright would swallow crashes. I'll chain to the previous handler, or print the stack trace if there wasn't one. I'll wrap the writing in runCatching so a failing write can never stop the delegation. The install method has to be idempotent, because startup may call it more than once. If the current default is already my writer, it returns early instead of stacking handlers.

Each report goes under filesDir, in oom_reports for OutOfMemoryError and crash_reports for anything else. It is a folder named by a second-resolution timestamp. Two errors in the same second would collide, and the test throws four in a row, so I'll append -2, -3 and so on until mkdirs succeeds. The folder gets java.log, holding the thread name plus the stack trace. It also gets configuration.json, copied from the selected profile's path, but only when that path is an existing file. After writing I call refresh() so the lists update. Where install() gets called at startup still needs wiring; probably Application.onCreate.

A test should throw two ordinary errors and two OOM errors on separate threads. It should then check that four distinct reports exist, split two per directory, and that both list screens show them.